The callback wiring in ICEMessageBroker is cluttered. Every anonymous SingleAction handler (receive success, failure and complete, the request timeout timer, and the send request/response success and failure handlers) first copies `this` into a throwaway final local with names like successBroker, timerBroker or virtualFailureBroker, then calls the broker method through it. These aliases add noise, repeat the same names across scopes, and make the handlers harder to read and review. The handlers should call the broker's own methods directly, with exactly the same behaviour: same targets, same arguments, exceptions still swallowed.

Right now each place where ICEMessageBroker registers a callback follows the same pattern. It declares a final local that holds `this`, builds an anonymous SingleAction whose invoke wraps a call through that local in a try/catch that swallows any Exception, and hands the action to a socket event field, a TimeoutTimer, or a UdpSendArgs via setOnSuccess or setOnFailure. The constructor does this three times for the receive events. The request path does it for the timeout timer and for the send failure handler in both the socket and the non-socket branch. The response path does it for success and failure in both branches.

None of these locals does anything. An anonymous inner class in Java already holds a reference to its enclosing instance, so an unqualified call like listenReceiveSuccess(e) inside invoke goes to the outer ICEMessageBroker, the same object the local pointed at. The aliases look like a leftover habit from code that needs a captured variable, not something Java requires. They also reuse names like successBroker and failureBroker in separate scopes, which makes a reader wonder if they differ. They don't.

I considered qualifying the calls as ICEMessageBroker.this.listenReceiveSuccess(e) instead of leaving them bare. That is the most explicit form, but it is wordy, and the try/catch and the one-line body already make clear what each handler does. Plain method calls read best and fit how the rest of the class calls its own methods. Turning the anonymous classes into lambdas or method references would shorten things further. But that would also change the form of every handler and would depend on the project's language level and on SingleAction being usable as a functional interface. I don't want to assume either, so I'm keeping the anonymous classes as they are and only dropping the aliases.

The one real risk with bare calls is name resolution. Inside an anonymous class, an unqualified method name first looks at the members of that class and its supertypes. If SingleAction, or anything it extends, declared a method named listenReceiveSuccess, sendRequestTimeoutCallback, sendRequestFailure, sendResponseSuccess or sendResponseFailure with a compatible signature, the call would bind to it and not to the broker. It probably declares only invoke, but I need to check SingleAction before relying on that. Everything else stays the same. Each handler keeps its generic argument type, the same parameter is passed through, and the catch still swallows exceptions. The comment in the constructor about not letting handler errors escape the socket's receive loop stays true.

Nothing outside the class needs to change. The locals were never visible beyond their own blocks, and the fields and argument objects receive the same kind of SingleAction instances as before. The timer still gets sendRequestArgs as its state, and the UdpSendArgs are still built with the same buffer, address and args. The min(attempt, 16) calculation next to the timer setup is left alone.

For tests, I want to check that each handler still reaches the broker. A receive success, failure or complete event raised through the stored actions should call the matching listen method. A fired timeout should call sendRequestTimeoutCallback with the original sendRequestArgs. A send failure on either the socket or the non-socket path should call sendRequestFailure or sendResponseFailure, and a response send success should call sendResponseSuccess. An exception thrown from any of these methods should still be caught inside invoke rather than reaching the caller.